The share poster preview's state doesn't describe what the preview shows. Its poster field wraps a generic card and compares by value. Its options are three display switches (amounts, dates, branding), all on by default. The screen actually works with the shown entry, compared by identity, and with poster options made of an own title, a layout and a hidden-amounts flag. Because of this mismatch, the view model can't use the shared state or its reducers for toggling, title editing and layout changes. The state types should model the real entry and options, with defaults of no own title, the list layout and amounts shown.

Today `PosterData` is a final class holding an `Object card`, with value equality on that card. `SettingsMapper` carries `showAmounts`, `showDates` and `showBranding`, all defaulting to true, and has hand-written equals, hashCode and toString. Neither shape matches what the poster screen deals with. The view model builds a `ComposeLambda2.NodeState` with a `ComposeLambda2.ActionRequest` instead. The reducers that expect `SharePreviewState` fields such as `style.color`, plus a masked copy of the options, have nowhere to run. `PrefUpdater` also copies the old switches: it always keeps `showAmounts`, keeps `showDates` depending on mask bit 2, and replaces the third.

I'll turn `PosterData` into an empty interface, so the shown entry itself can be the state's poster and the screen can compare it by identity with what it draws. Wrapping the entry in a value class would defeat that identity check. The view model casts its `DatedEntry` to `PosterData`, so I still need to check that the entry type actually implements the interface. For the options, I'll make `SettingsMapper` extend `ComposeLambda2.ActionRequest` rather than define a parallel type. The drawing code already reads the options as an `ActionRequest`, so the state's style can go to it directly. I'll keep a `color` field equal to the title, because `PreferenceMapper` reads the title under that name. The default becomes an empty title, `LayoutType.LIST`, and amounts not hidden.

The options also need a copy that follows Kotlin's copy-with-defaults convention: a set mask bit keeps the old value, with 1 for the title, 2 for the layout and 4 for hidden amounts. The callers rely on exact masks. The title-commit reducer uses 6, so only the title is replaced. The layout reducer in `StateUpdateLambda` uses 5, so only the layout is replaced, and it passes a null title that must never be read. `PrefUpdater` passes a null layout, so it has to force bit 2 on top of its caller's mask 3, leaving only the hidden-amounts flag replaced. The layout argument is cast to `LayoutType` only when bit 2 is clear, so a null layout passes harmlessly whenever that bit is set.

Tests should pin down the defaults and that `color` mirrors the title. They should check each mask bit independently, confirming that a set bit keeps the old value and a clear one takes the new. They should also confirm that `PrefUpdater`'s path changes only the hidden-amounts flag.